In the share-quotation bottom dialog, the share icon rows build their layout params from bare -1 and -2 literals. The comment beside them has to explain what those numbers mean. The code should state those dimensions by name, matching the sibling dialogs, so it reads clearly and is harder to get wrong.

Today X3BottomShareQuotationDialog fills two rows, ll_share_one and ll_share_two. Each icon gets a fresh LinearLayout.LayoutParams built with the raw integers -1 and -2, then goes to createIconViews, which sets the weight on it. Those literals equal MATCH_PARENT and WRAP_CONTENT, so nothing is broken in behaviour. The trouble is that the meaning only lives in a comment. A reader could misread them, or a later edit could change one and the layout would silently break. X3BottomShareEntryKeyDialog has the same code, and I'm converting it to named constants at the same time. X3BottomHomeWorkDialog is also getting a named version code in place of a bare API level.

I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both loops. I'll keep one params object per icon, because each one carries its own weight and sharing one would break that. I'm not reworking the loops or the index ranges. Since the constant values are identical, layout output stays the same, so this needs no new test. At most I'd run a visual check that both rows still split evenly.